The presenter callbacks are written against the in-house `network` wrapper types (`ApiCall`, `ApiCallback`, `ApiResponse`), so they can't be handed directly to the Retrofit calls the app is moving to. `AppPageTemplateCallback` and its sibling callbacks should implement Retrofit's own callback interface. Their current behaviour should stay exactly as it is.

Right now `AppPageTemplateCallback` implements `ApiCallback<AppPageTemplateBean>`. Its `onFailure` forwards `t.getMessage()` to `presenter.view.onResult`, but only while the view is attached. Its `onResponse` is empty. The other callbacks in `app.presenter` follow the same pattern. `PageTemplateCallback`, `SignCallback`, `DeleteCallback` and `UserAccountCallback` read `response.body()` and guard against null. `GoodsDetailCallback2` and `GoodsDetailPresenter` have empty bodies. Because they are typed against the `network` wrappers, a Retrofit `Call` can't take them in `enqueue`. I'd rather switch them to `retrofit2.Callback`, `Call` and `Response` directly than write an adapter that converts between the two sets of types. The method names and the `body()` accessor already match, so only imports and signatures change.

I'm deliberately keeping the empty `onResponse` here. Filling it in would be a behaviour change, not a migration. Whoever enqueues these callbacks, probably the presenters and API interfaces, also needs to return Retrofit `Call`s, and that still needs a look. A test should pin the current behaviour. A failure with an attached view calls `onResult` with the message. A failure with a null view does nothing. A response reaches the view nowhere in this class.